The room server reader refers to message classes by names that no longer match the protobuf message types in the message package, so it fails to build. Where it would build, the objects it hands to the receive callback are not the types the room manager checks for. Each packet type the reader handles should be decoded with the message class the rest of the room code now uses, including the heartbeat, room-info, praise, kick and silence helpers. That way room events such as gifts, danmu, link-mic and PK updates and player join/leave reach their handlers again.

Today `RoomServerReader.unpack` switches on the packet type and decodes the body through a message class's `ADAPTER`. Several of those classes are named in ways that do not match the message package any more. Examples are `GiftMessage` for case 18, `DanmuCallbackMessage` for 22, the numbered `RoomEventParser23` through `RoomEventParser73` placeholders, `PublicMessage` and the link-mic and PK classes for cases 50 to 66, and `HeartbeatMessage`, `LiveOrRoomMessage`, `PraiseMessage`, `TirenBroadcastMessage` and `LiveController` in the parse helpers. The room manager already imports `ActionResult`, `ManagerOperation`, `PlayerJoin`, `PlayerLeave` and `PlayerList`, and the message classes themselves now extend Wire's `Message` and expose a `ProtoAdapter`. So the reader is the piece out of step with the others.

The fix is to point each case and each helper at the class that really models that packet. Case 18 becomes `PresentGiftInfo` and 22 `ResultCode`. Cases 23, 24, 25 and 32 become `DanmuBroadcastMessage`, `SystemNoticeMessage`, `LevelUpMessage` and `BangShouMessage`. Cases 50 to 57 and 64 to 66 become `GoodsNoticeMessage`, the `ActionResult`/`ActionResultReply` pair, the player status request and reply, and the list, send, report and reply result responses, with `RoomIdRequest` at 64. Cases 67 to 73 map to `StatusResultResponse`, `GiftNotice`, `StartStatus`, `GameStatus`, `PlayerUpdate`, `PlayerJoin` and `PlayerLeave`. The helpers return `ServerTimeVideo`, `PlayersInfo`, `PlayerList`, `RoomManagerInfo` and `ManagerOperation`. I keep the helper method names and the case numbers exactly as they are. The wire protocol does not change, only the Java types used to read it.

I could instead keep the old names alive as thin subclasses or aliases, but the message classes are declared `final` (as `PlayersInfo` is), and a second name for the same packet would only blur what the manager's type checks are matching against. Renaming the message classes back to the reader's names is also wrong, because the manager and other code already depend on the current names. Changing only the reader keeps one name per packet.

The risky part is the mapping itself. Wire decodes with whatever adapter it is given. A body read with the wrong class usually does not throw; its fields just land as unknown fields or wrong values, and the manager then ignores or misreads the event. So each case needs checking against the field layout the server sends for that type, not just the class name. The `RoomLog` labels in each case stay as they are. Several, like the link-mic and PK labels on cases 51 to 66, describe the packet rather than the new class name, which is fine but worth keeping in mind while matching. Malformed bytes still raise `IOException`, and per the comment `unpack` answers that by clearing the buffer, so that path is untouched.

`parseHeartbeat` is public, so changing its return type to `ServerTimeVideo` affects any outside caller; that still needs a look across the project. The manager side is changing alongside: it imports `ActionResultReply`, drops `PkCloseMessage`, and `onMessage` now takes `com.squareup.wire.Message`. Its `instanceof` checks probably need to line up with the types this reader now emits.

A test should feed a known encoded body for each case number through `unpack` and assert the exact class handed to the receive callback, plus a few field values, so a swapped mapping shows up. It should also check that a truncated body still clears the buffer rather than producing a message.